The ad adapters misreport rewards and availability. The AppLovin adapter grants a reward whenever a rewarded video's playback ends, even if the viewer skipped it or the server never verified the reward. It also keeps reporting an interstitial as loaded after that ad has been shown. The house adapter only logs a failed reward show, and never asks for another reward after a failed load. The result is unearned rewards, shows of used-up ads, and a reward slot that stays empty. Rewards should need a full, verified view, shown interstitials should count as used, and house reward failures should be reported and retried, all pinned by tests.

Today `Yodo1MasAppLovinAdapter` fires the 2001 reward callback from `videoPlaybackEnded` without checking anything. It ignores the fully-watched boolean it receives, and `userRewardVerified` only logs. So a skipped view earns a reward, and so does a whole view the server never verified. The interstitial path is also loose. `isInterstitialAdvertLoaded` returns `interstitialAd != null`, and showing the ad never clears that field, so the adapter keeps claiming a loaded interstitial that has already been used. On the house side, `Yodo1MasYodo1Adapter` sends the -600202 error when a reward load fails but never asks again. `onVideoShowFailed` only logs, so a failed show reaches no listener and leaves nothing loading.

For the reward I will keep a per-show flag. `userRewardVerified` sets it, `showRewardAdvert` clears it just before `rewardAd.show`, and `videoPlaybackEnded` calls back only when the flag is set and the view was fully watched. One alternative is to fire the reward from `userRewardVerified`, but that would pay out for a verified view the user then skipped. The other is to keep firing on playback end and drop the verification, which would pay out for views the server rejected. Requiring both signals matches what the comment will promise: a skipped, rejected or unverified view earns nothing. Clearing the flag at show time keeps one show's verification from leaking into the next.

For the interstitial I will set `interstitialAd` to null right after `showAndRender`. The next show then waits for the reload that closing the ad starts. The comment on `isInterstitialAdvertLoaded` should change to say "received and not shown yet".

On the house adapter, the load-failure branch should schedule a retry after `RELOAD_DELAY_MILLIS`, the same way banners already do. That needs a new `loadRewardAdvertDelayed` in `Yodo1MasAdapterBase` next to the banner one. `onVideoShowFailed` should report a -600201 display error that carries the code, then call `loadRewardAdvert` right away, since a failed show may leave nothing loaded. An edge case follows from this. With the network down, the immediate reload fails again and reports a second -600202, which in turn schedules the delayed retry. That is acceptable, because every failure still reaches the listener once.

In the test class, the interstitial test starts the AppLovin adapter and checks that an ad is loaded. It then turns the network off, probably so no reload refills the slot, shows the ad, idles, and asserts the ad is no longer loaded. The reward test cannot easily drive the real SDK, so it reflects into the private `rewardPlayListener` and `rewardedListener` fields and calls them in the order the SDK would. First comes a whole view with no verification, then the verification, then a skipped view at 40, then a whole view. Exactly one "Reward reward" should be heard. The test never calls show, so the flag starts false, which matches the state right after a show. This needs imports for `AppLovinAd`, the two listener interfaces and `HashMap`, and `AppLovinAd` can be stubbed with a lambda.

The house test turns the network off, registers the recorder, starts the adapter and calls `Yodo1VideoAds.showVideoAds`. The expected order is load error, display error, load error again. After the network comes back and `RELOAD_DELAY_MILLIS` passes, `isRewardAdvertLoaded` should be true. That shows the delayed retry actually restores the reward slot.